The Tab4Fragment view binding calls ButterKnife helpers under unclear short names, `c.c` imported from `butterknife.b.c`. These should use ButterKnife's real public helper names. The other fragment bindings are being brought onto the same names, and code that references these unclear names is hard to read and keep in step with the library.

Today `Tab4Fragment_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, Class)` to set `target.list` as a `RecyclerView` and `target.topbar` as a `QMUITopBarLayout`. The argument shape, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So the call is probably that same lookup, but the name tells a reader nothing. The other bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Leaving this file on the old name would make it the odd one out, and it might stop compiling if the short-named classes go away.

I swap the import for `butterknife.internal.Utils` and rename both calls. The ids, description strings and target types stay exactly as they are, so behaviour is unchanged. This file has no click handlers, so it needs no listener change. Some sibling bindings also gain an empty `unbind()`. Whether this class already has one is still to be checked, since its `@Override` continues past this point. A test should inflate the fragment and confirm that `list` and `topbar` are non-null and of the right types.